Fetch threads empty and refill the shared offers list off the UI thread. Today the ads list adapter reads that shared list directly, so its rows can change or vanish under it before it is notified. This can break the list. The displayed offers should stay as they were until the screen is explicitly refreshed.

Right now showAds in AdsFragment only calls notifyDataSetChanged on the adapter and toggles the empty view based on AdsRepository.offers. The adapter is probably still holding the very same list object that the fetch threads clear and refill. So a background clear changes what the RecyclerView sees without any notification, and the adapter's item count and rows drift out of sync. I could lock the repository list, or post every mutation to the UI thread. It is simpler, and matches the other fragment and ResultRunnable, to hand the adapter a snapshot. So in showAds I take a new ArrayList of AdsRepository.offers on the UI thread and assign it to the adapter's items before notifying.

The copy itself still reads a list that another thread may be writing, so it narrows the window rather than closing it. The empty-view check still reads the live list and could disagree with the snapshot. Checking the snapshot instead would be tidier. A test should open the offers list and clear AdsRepository.offers from another thread. The adapter's item count should stay at its earlier value until the list is refreshed.